The client's component redraw rectangles are never allocated, so assigning a redraw slot to a drawn component fails. It also keeps placeholder cache fields that are never created or are typed only as Object. Caches should exist and redraw slots should be usable.

Right now `client.rectangles` is declared but never assigned, so it stays null. Any drawing pass that gives each component its own redraw rectangle will fail on `rectangles.length` or on the store. The bound check compares the decoded `rectangleCount` against the array length, so the array should be allocated up front. I'll size it at 114 and let the check stop slot assignment once it is full, rather than growing the array. `client.cache1` is a NodeCache that is never constructed, and `client.queue` is a bare Object. Neither can be aged or emptied, so both go.

The same cleanup applies elsewhere. `ClientFlags.cache2` and `ClientFlags.queue` go. `CycleCounter` stops aliasing one cache under three names. The Object holders become real NodeCaches. `CacheRegistry` gets a string table loader in place of its spare cache. The clear, reset and prune lists probably still name the removed fields, so they need a look and must point at the real caches. Tests should check that a draw pass with new slots fills up to the array length without error, and that clearing and resetting caches never meets a null.